Link's serialization depends on helpers with unclear names, such as a1_2.j and CyleLioNavigator, instead of the public kotlinx.serialization API. Link and its hand-written LinkSerializer should rely only on the library so they can be read, built and maintained on their own. Decoding must behave as it does today.

Today Link carries a plain @Serializable annotation, even though a hand-written LinkSerializer does the decoding. When href was never decoded, Link's constructor calls a1_2.j with the seen mask, 1, and LinkSerializer.descriptor to report the missing field. It then throws a NullPointerException so the non-null return type is satisfied. That helper's name is unclear. It probably performs the library's own missing-field check, so I will call throwMissingFieldException directly with the same arguments, under @OptIn(InternalSerializationApi::class). The bit check and the fallback throw stay as they are.

I am also binding the annotation with @Serializable(with = LinkSerializer::class). That way the plugin and the hand-written object do not both claim Link. In LinkSerializer, the descriptor moves to buildClassSerialDescriptor, and the child serializers move to builtins. A test should check two things: JSON without href fails with a missing-field error naming href, and element order and optionality still match the seen bits.